The camera scan screen cannot be built against the CameraX, Lifecycle, RecyclerView and Gson libraries the project uses. Its zoom readout, zoom control, camera setup, frame analysis, use-case binding, result list refresh and scan logging all call single-letter methods that are unclear and do not match those libraries' public APIs. The back-camera lookup also asks for one camera index too many. I want the screen to compile and behave as intended: correct zoom text and zoom, frames analysed and cropped, results listed and logged. That way it can finally be covered by JVM tests.

The activity drives CameraX throughout, but many of its library calls go through a single-letter name. Examples are camera.a().k().d() for the zoom state, zoomState.a() and d() for the ratios, camera.c().c(raw) for zoom, and builders ending in b() or c(). The image proxy is read through d(), c(), x() and y(). It also uses Lifecycle's b(), Gson's r(ret) and an adapter method called notifyItems(). What these mean is unclear, and they do not line up with the public methods of the libraries the project depends on. Until they do, the class will not compile for a Robolectric test that builds the activity and pushes frames through its analyzer, and that is exactly the test I want to write.

For each call I take the meaning from its context and map it to the documented API. The zoom readout becomes getCameraInfo().getZoomState().getValue(). Its comment gives the example that 0.5 and 4.0 yield "2.0/4.0", so oriZoom must be the maximum ratio. That means oriZoom takes getMaxZoomRatio() and maxZoom takes getZoomRatio(). The names read oddly, but I keep the text format the comment describes. applyZoom stores a raw fraction in PrefsStore, so the control call is setLinearZoom(raw). The selector, Preview, ImageAnalysis and UseCaseGroup builders all end in build(). The analysis builder gets setTargetResolution(useSize) and setTargetRotation(display.getRotation()). The bare 0 becomes the named ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, so the intent is readable. This is a better fit than a wrapper layer, because the class already uses the real types like ZoomState, ImageProxy and CameraSelector directly.

In the analyzer, the size guard uses getWidth() and getHeight(). The null-frame check and the YuvToRgbConverter input use getImage(). The crop-size guard and the previewScale calculation use getCropRect(). The crop applied to the frame is getImage().setCropRect(rect). The order stays as it is: previewScale is taken from the proxy's crop rect before the rect is applied and before the proxy is closed, as the comment there asks. The binding guard compares getLifecycle().getCurrentState() against DESTROYED. The result list refresh becomes notifyDataSetChanged(), which AiItemAdapter probably inherits from RecyclerView.Adapter. I still need to confirm it declares no notifyItems() of its own. The scan log uses Gson's toJson, which matches how the history test serialises a BarCodeLogResult.

One real bug sits alongside this. The back-camera loop runs for i from 0 through cameraNum inclusive, so its final pass calls Camera.getCameraInfo with an index that does not exist. That probably throws and drops into the surrounding catch, which may skip the supported-size lookup even when a back camera was found earlier. The bound becomes i < cameraNum. If no back camera exists, realIndex stays -1, and I leave whatever fallback follows untouched.

Edge cases I keep in mind: camera stays null when the display is missing, so getScaleText returns "Unknow" and applyZoom does nothing. A null zoom state also gives "Unknow". Frames with zero width or height, a null image, a null rect or an empty crop rect are closed and skipped. None of these paths change in behaviour.

Tests should pin down several things. The activity should start under Robolectric with the camera permission granted. Feeding GS1-128 frames should produce one beep, the getParseAIResult call with the GS-prefixed data, a popup, and one history row whose JSON matches a Gson serialisation. The zoom text should follow the max-ratio format. A separate check should run the page script so the parse reply maps onto the model classes.